The handler for push message type 60 is hard to read. Its subtype variable has a vague name that doesn't say what it holds. It also reads the "message" payload a second time into its own local copy, even though the service already works with the message text. One call to get the notification service also carries a needless outer-class qualifier. I want this code cleaned up so the type-60 path is easier to follow and matches the rest of the service. The toast, popup, notification text, QnA counters and badge must behave exactly as they do now.

In the type-60 case, the service parses the "ct" field as an integer into a local called nType2. If parsing fails, the value falls back to 0. It then switches on that value: 0 and 1 bump NEW_QNA, 2 and up go to the other counter, and any other number leaves both counters alone. After committing the preferences, it reads remoteMessage.getData().get("message") into strMsg2 and uses that string everywhere. It goes into the foreground toast through showMessage, into the PopupNoti intent extra, and into the content text of both the pre-O and channel-based notification builders.

The problem is naming and duplication, not behaviour. nType2 says nothing about what "ct" means for this message type, while the comment right below already calls it a subtype. Renaming it nSubType makes the variable match that comment. strMsg2 is a second read of a value the service probably already holds in strMsg, taken earlier from the same "message" key. Two names for one string invite someone to update one and not the other.

I'd rather reuse strMsg than rename strMsg2 or keep both, because one source for the text is the point of the change. This depends on a fact I still need to check in the full method. strMsg must be in scope at the type-60 case and definitely assigned on every path that reaches it. Java treats a local declared inside an earlier case of the same switch as in scope but not definitely assigned when control jumps straight to case 60. If strMsg is assigned only inside another case, the compiler will reject the reuse, and I'd have to hoist the read above the switch. strMsg must also hold the raw "message" value at that point and not a version that was trimmed, reformatted or reassigned. Otherwise the toast and notification text would quietly change.

The handleMessage change is smaller. Inside the service, getSystemService resolves to the same instance method whether or not I write the FCMMessagingService.this qualifier. Handler code often carries that qualifier from when it lived inside an anonymous or inner class. Here it only adds noise, and dropping it changes nothing at runtime.

The edge cases stay as they are. A missing "message" key gives null under both names, so null handling in showMessage, the intent extra and setContentText is unchanged. The subtype parsing, its fallback to 0, and the rule that unknown numbers still trigger the badge and alerts are not touched. Only the variable name changes. No other file should need edits, since all the renamed locals are private to this method. I should still search for other references to strMsg2 inside the same method before removing it.

A test should send a type-60 payload with a known "message" and ct values of 0, 1, 2, an out-of-range number, and a non-numeric string. For each case it should check that NEW_QNA and the other counter move as before, and that the notification content text and the PopupNoti "message" extra equal the payload text. It should also send one payload with no "message" key, to confirm the null path behaves as it did.